When the server returns malformed or unexpected JSON for the jinpin or quality paper lists, the secret paper search screen does not report a load failure. The parse error escapes the handler, so the listener never hears of it. Any JSON parsing problem should go to the same failure callback with code -10 and the error message, so the UI can show the failure.

Both parsing blocks in SecretPaperSearchMvpModel, the jinpin paper one and the quality paper one, use Gson and catch only JsonIOException. When the catch fires, it logs through the unclear com.google.b.a.a.a.a.a_2.b helper and calls mListener.onLoadPaperFail(dropMode, -10, e.getMessage()). A bad response body, though, usually surfaces as JsonSyntaxException, which is not a JsonIOException. It skips this handler and probably reaches the network callback layer uncaught, so onLoadPaperFail never runs.

I'll widen both catches to JsonParseException. It is the common parent of JsonSyntaxException and JsonIOException, so the I/O case is still covered, and I only need to change the import. Catching plain Exception would also work, but it would hide real programming errors, such as NPEs in the mapping code, behind the -10 code. Both methods need the same change. A test should feed invalid JSON to each loader and check that onLoadPaperFail gets -10 and the message. It should also check that a null mListener does not crash.